The first parameter of `KontrolEtSil` is named `secilenTabloAci`, which looks like a misspelling of "selected table name" (`secilenTabloAdi`). The other copies of this helper also use loose names, such as `egitimtip` in the adapter. Rename these parameters so they say what they hold: the table to search and delete from. The clearer names help anyone reading or calling these helpers, and behaviour stays the same.

In SplashScreen, `KontrolEtSil` builds a `Database` from the application context. It passes its two strings to `Plan_Ara` and calls `Plan_Sil` only when the result is not zero. The first string is the table name, but the parameter is called `secilenTabloAci`, which reads like a typo for `secilenTabloAdi`. `YaklasanEtkinlikler` has the same helper with the same misspelled name. `MyRecyclerAdapterPlanlarim` calls it `egitimtip`, which suggests a training type rather than a table, even though the comment there says it can be called for every table.

This is a rename only. I'm correcting the spelling in the two matching copies and using `tablo` in the adapter. I'm not pulling the three copies into one shared helper, because that is a larger structural change and these small edits keep each file self-contained. The condition, the `Plan_Ara`/`Plan_Sil` calls and the argument order all stay the same. Because only parameter names change, callers are unaffected. A test only needs to confirm that deletion still happens exactly when `Plan_Ara` returns a non-zero value.